When setting up an appointment configuration, the duration and time-range values are read from the dropdown texts by keeping only their digits. A text such as "1 h 30 min" becomes 130 instead of 90 minutes, and a text with no digits at all crashes. These values should be read back correctly as a number of minutes.

Right now the duration, range-min and range-max values handed to AvailableTimeDialogFragment come from filtering the dropdown text down to its digit characters and calling toInt. That only works when the label is a single number followed by a unit, like "45 min". Once a label mixes hours and minutes, the digits get run together into a meaningless number. A label with no digits makes toInt throw NumberFormatException, as the current comment itself admits. The same filter is copied three times, so one fix should cover all three fields.

Instead of tightening the digit filter, I want to route all three texts through getMinuteFromText. That helper is meant to understand the hour and minute units and return a total in minutes. I still need to confirm that it exists in scope and what it returns for an empty or unexpected string. I'll also update the comment. A test should check that "45 min" gives 45 and "1 h 30 min" gives 90 for each of the three dropdowns.